In the event synchronizer inside Event, the 5000 ms ping interval is a static final constant, but it carries the `m_` prefix meant for instance fields. That prefix misleads readers into thinking it is per-instance mutable state. It should follow the usual upper-case constant naming so its role is obvious.

Right now `EventSynchronizer` declares `m_pingInterval` as a `private static final long` set to 5000L. It is used in `wait(m_pingInterval)`, so a suspended thread wakes periodically and, if it has not been resumed and `m_pingTestContextOnSuspend` is set, pings the run. Nothing is wrong with the behaviour. The problem is only the name: the `m_` prefix matches real instance fields like `m_hasBeenResumed`, which hides the fact that this one is a compile-time constant.

I'll rename it to upper-case with underscores and update the single `wait` call. The value and the wait/ping logic stay exactly the same. Since the field is private, no other file can refer to it, but I still need to look through the rest of this class for other uses of the name. A test adds little here. At most, existing tests of suspend/resume pinging should still pass unchanged.